The Realm proxy class for PassList no longer lines up with the Realm runtime it is built against. It exposes its proxy state through an accessor with an unclear short name instead of the one the RealmObjectProxy interface declares. Its field getters also read the backing row through a field name that the ProxyState class does not use. As a result the project does not build cleanly, and Realm cannot reach a managed PassList's state the way it expects. PassList proxies should build and read every stored field correctly from managed objects, like the other model proxies.

Right now this proxy overrides an accessor called D0() that returns the proxyState field. Every managed getter reads straight from proxyState.c. The integer fields use getLong cast to int: id, holderId, passTypeId, statusId and categoryId. The text fields use getString: name, lastName, dateBirth, email, title, description, type, idxBase64, desc, placePass, proposalService and urlImageCategory. Each read goes through the matching index on columnInfo. The getters themselves have short names like w(), l(), W() and t0(). Why they are named that way is unclear, but they are what PassList declares, so I leave them alone.

The trouble is the two names the proxy leans on: D0() and the field c. The ProxyState this code works with probably exposes the row as row, not c. RealmObjectProxy probably declares realmGet$proxyState(), not D0(). Both need a quick check against the Realm classes in the build. With the names out of step, the @Override on D0() has nothing to override. Every proxyState.c access points at a field that isn't there. Realm code that asks an object for its proxy state by the interface method would also never reach this one.

I could bend ProxyState and the interface back to the short names, but that means editing library-facing types that all the proxies and Realm internals share. The smaller, consistent fix is to change the proxies to match the library. I'm doing the same to GameModelRealmProxy, HomeVerticalListRealmProxy and HomeHorizontalListRealmProxy. Each gets realmGet$proxyState() and reads through proxyState.row, so PassList should follow exactly the same pattern. The getter bodies otherwise stay the same: same column indices, same (int) casts on getLong, same getString calls. Behaviour only changes in that the code now resolves to the real members.

I need to cover every use of the old names in this class, not only the getters near the top. Setters, any realm.checkIfValid or isManaged paths, and the static copy, insert and create helpers further down may also touch proxyState.c or call D0(). Those still need a look. The same sweep applies to the other generated proxies, which probably carry the same pattern. PassList has no nullable boxed fields here, so it needs no isNull-then-get handling. HomeVerticalList and HomeHorizontalList do have that for their Long fields, and there both the isNull check and the read move to row together.

One subtle point is that nothing here changes which column a getter reads. A copy-paste slip, like pointing t0() at passTypeIdIndex, would still compile and would silently return the wrong value. While renaming I'll keep each getter paired with the index it used before. I won't touch the returned types either: int for the long-backed columns and String for the rest.

For testing, the first bar is that the module compiles with the @Override annotations intact. After that, I'd insert a PassList with distinct values in every field, query it back as a managed object, and assert each getter returns what was stored. Distinct values matter most for the several int columns, since they would show a swapped index. Calling isValid and isManaged on that object, and checking that it is still usable after a refresh, would confirm Realm reaches the proxy state through the interface method. The same round-trip check is worth running for the other proxies changed alongside it.